When a playlist file fails to load, the manager leaves its status at whatever the caller set, so callers can't tell a failure from a cancellation. A failed load should report a loading-error status. Separately, cancelling playlist expansion should stop processing immediately rather than continuing afterwards.

In the load path, `playlistFile.load` is followed by a check that runs the age validation, sets FRESH and notifies `AudioService` only when the file is neither cancelled nor failed. Otherwise nothing happens, and the comment says so: both cases leave the status as the caller set it. That hides real failures. I'll add an `else if` on `hasFailed()` that sets ERROR_LOADING, leaving cancellation untouched. I'll update the comment so it describes the two outcomes separately. The exception handlers below, starting with FileNotFoundException, are a separate path and stay as they are.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. What runs after the if/else chain is probably further processing that shouldn't happen once cancelled, so I'll return right after the broadcast. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion stops after the broadcast.